The purchase-with-cash presenter factory, along with its sibling feature factories, is typed against short, unclear names for its factory interface, its provider parameter and its null check. That makes the code hard to read and tie back to the dependency-injection library. It should use the library's standard Dagger factory and javax.inject provider types and null-check helper, while building the presenter exactly as it does now.

WrapperFactory implements g.b.b over PurchaseWithCashPresenter and holds an l.a.a provider of PurchaseWithCashModel, which it takes through both its constructor and the static create. It asks module.providePurchaseWithCashPresenter for the presenter, then runs g.b.d_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The roles are still clear from use: a factory contract, a provider of the combined repository model, and a null guard. So I am writing them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I use fully qualified names rather than imports so each factory changes only at the points of use, the same way in every sibling. That covers CombinedRepositoryFactory, LoginPresenterFactory2, MappedResultFactory and ProfileWrapperFactory. CombinedRepositoryFactory also switches its module call to providePurchaseWithCashModel. Here, module.providePurchaseWithCashPresenter and the null-check message stay the same. Whoever calls WrapperFactory.create now has to pass a javax.inject.Provider, so the component wiring that builds these factories probably needs a look. I will also confirm that checkNotNull throws on null the way the old helper did.

A test should show two things. A non-null presenter from the module comes back unchanged. A null one fails with that exact message.